The slot-reel drawing code in GameCanvas passes its drawImage and drawTileFrame anchors as the bare literal 0x10 | 0x4. That hides the intent: a reader has to remember the MIDP Graphics constant values to see that the images are anchored top-left. The board-clearing step also goes through an unnecessary local alias, so one tile slot is cleared through the array and the other through the alias. I'd like this readable, with the named top-left anchor and the clearing written consistently, while rendering and game behaviour stay exactly as they are now.

In the reel animation, the cursor frame is drawn at itemX/itemY offsets, 19 px apart for reels 0 to 4 and 20 px apart for reels 5 to 7. The landed reel result is drawn into dialogGraphics as a work frame plus either a tile frame or a seed frame. Every one of these calls passes 0x10 | 0x4 as its anchor. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x4, so the value is TOP | LEFT. Nothing is wrong with how it draws. The literal just makes every call site harder to read and easy to get wrong when someone edits nearby coordinates.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. This gives the same integer, so the drawing cannot change. I'm choosing the Graphics constants rather than a class-level alias, because these are the names anyone who knows the API already recognises.

drawTileFrame also takes the anchor as its last argument. It probably forwards it to drawImage or drawRegion, so the named constant belongs there too. Its signature is an int, so passing the constant expression needs no change on its side. GameCanvas implements GameConstants, so I should check that no constant named TOP or LEFT there shadows or confuses anything. Qualifying with Graphics avoids that risk either way. I'll also make sure Graphics is already imported, which it must be, since graphics and dialogGraphics are used as Graphics parameters.

The second spot is the board-clearing code under the Korean comment about emptying the selected cell. It stores boardTiles[cursorState[4]] in a local byte array called tile. It then sets index 1 through the full expression and index 0 through tile. Both refer to the same row, so the result is identical. The mixed style reads as if two different arrays were being touched. I'll drop the alias and write both assignments as boardTiles[cursorState[4]][n] = -1. cursorState[4] is not modified between the two statements, and the assignments do not depend on each other, so nothing about ordering matters. After the two assignments, openScreen(2) is called and cursorState[2] is set from cursorState[4], both unchanged. I need to confirm tile isn't referenced later in that block before removing it.

Other files shouldn't need edits. Other 0x10 | 0x4 occurrences elsewhere in the file could get the same treatment later, but I'm keeping this scoped to the reel and board-clear code. For verification, compiling is the main check, since the constants fold to the same value. A behavioural check should pin down two things. The reel cursor and result frames must appear at the same pixel positions for reels 0 through 7 as before. Clearing a board cell must still leave both byte 0 and byte 1 of that row at -1.